When a signed-out user opens the message screen, they are sent to login, and after signing in they land back on the message screen without knowing which conversation they were in or whether they are the admin. Separately, the admin's picture fails to load because the admin id is read wrongly. Both should work.

When the message screen finds no signed-in user, it finishes and starts Act_LoginCreate_User with only the "caller" extra. The login screen returns to the caller with fromLogin=true and the extras it was given. So if otherUid and isAdm are never passed in, the reopened message screen has neither. I need to put "usrID" and "isAdm" on that intent. I should still check that those are the key names the message screen reads in onCreate, and that the login screen really forwards every extra.

GetAdminImg reads "admin" as a single String, but the admin id is stored as a child of that node. The comment says only that the id is stored at "admin"; how MainActivity reads it is something I should confirm. So I will iterate over the children and take the value. If there are several children, the last one wins. If there are none, the id stays empty, and the image fetch needs to cope with that. A test should pin both paths: extras survive the login round trip, and a child-shaped "admin" node gives the id.